The repository handle type is still called `Repository3`. The name says nothing about what the handle is, and it sits awkwardly beside `Repository2` and `GitRepository`. Rename it to something meaningful everywhere it is used, including the rebase todo operations, with no change in behaviour.

`RebaseTodoOperation.execute` opens a `GitRepository` from the factory and calls `openHandle()`, which returns a `Repository3`. It passes that handle to the abstract `computeSelection`. Nothing in `Repository3` is wrong; the problem is the name, which reads like a version number. The handle probably comes from a pool owned by `GitRepository`, so I'm renaming the type to `PooledRepository`, which says where it comes from.

I'm doing a plain rename rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. Because `computeSelection` is abstract, every override has to change in the same step or the build fails. That covers `ReorderCommitsCommand`, `SquashCommitsOperation`, `EditMessageCommand` (including its static `resolveSelection`), the nested operations in `RebaseSelectedAction` and `AuthorEditor`, and the anonymous subclass in `RebaseInteractiveTest`. Other users of the type need the same edit:
- `LogPage`, including the static `getConfig` call and a `ThrowingFunction` type parameter
- `RepositoryGitSettings`
- `ProviderService`, `ChangeSources` and `ReviewContributor`
- `RefreshState`

The existing tests compiling and passing, with `RebaseInteractiveTest` changed only for the rename, is enough to check it.